Calling animateProgress on the circular progress bar while an earlier animation is still running leaves both animations alive. Each one keeps writing the sweep angle every frame, so the arc flickers or jumps between values and may settle on the wrong progress. A new call should replace any running animation, so that only the latest target drives the arc.

Right now animateProgress builds a fresh ValueAnimator on every call. In echo mode it animates from 0; otherwise it animates from the current sweepAngle to the clamped target degrees. Each animator gets an update listener that stores the animated value into sweepAngle and calls postInvalidate. Nothing holds on to the previous animator. When calls overlap, the older animator keeps firing updates alongside the newer one, and whichever finishes last decides the final angle. The existing comment even admits that both may write sweepAngle.

I'll keep a reference to the current animator in a private field. At the start of each call I cancel the previous one if it exists, then store the new one before starting it. Cancelling freezes sweepAngle at the last value the old animator wrote, so the non-echo branch continues smoothly from there. Echo mode still restarts from 0 on purpose. The first call finds the field null, so that case needs the null check. I'll update the comment to match the new behaviour. A test should call animateProgress twice in quick succession and check that the first animator stops running and that sweepAngle ends at the second target.